Reading the notification-prompt state in Kotlin means calling Java-style getters such as getHasSeenNotificationDialog() and getLastSeenNotificationDialog(). The flag also can't be set to an explicit value. The persistence should expose the flag as a readable and writable property and the last-seen date as a read-only property, in line with the location prompt persistence.

The notification prompt interface now declares hasSeenNotificationDialog as a var and lastSeenNotificationDialog as a val. It keeps setHasSeenNotificationDialog() and setLastSeenNotificationDialog(date). The SharedPreferences implementation still overrides getHasSeenNotificationDialog() and getLastSeenNotificationDialog() as functions, so it no longer matches the interface. I am turning them into property overrides. The flag getter reads HAS_SEEN_NOTIFICATION_DIALOG with a default of false. Its setter writes the given value through sharedPreferences.edit, the same way the location persistence handles hasSeenPrompt. The date getter keeps its current logic: a missing string gives null, and so does a DateTimeParseException. I leave it read-only because the setter takes a nullable date, and a null clears the entry. That API already exists, so I leave it alone.

Callers of the old get functions probably still need updating, and fakes used in tests may need the new members too. Tests should cover several cases. A fresh store should read false. Assigning true and then false should each persist. An unparseable stored string should give null. A set date should read back equal, and setting null should read back null.